Callers across the app fetch localized strings from a resource ID through UIUtils.getString2, an unclear name that says nothing about how it differs from a plain string lookup. It is used in the expense data layer, models, dialogs, reports and row views. The project wants one clearly named way to get a localized string, UIUtils.getString, used everywhere, so readers stop wondering whether "2" means some special behavior. The text returned must stay the same, including the "nenhum" placeholder stored for expenses that have no calendar.

In this class, getString2 is called in three places, all in the parameter setup for `:idcalendario`; the first two sit under the "Aba Agenda" comment. When an expense has an empty calendar ID, the code stores the localized R.string.nenhum text in its place. The first two call sites check only `equals("")`. The third also checks for null before that. Other classes call getString2 in the same way, for example App.getLanguage, Conta.getCategoria, Transferencia.setDescricao, the bottom sheet argument builder and the category and subcategory DALs.

The fix is a rename at every call site, from UIUtils.getString2 to UIUtils.getString. I am not adding a wrapper or keeping an alias. Two names for one lookup is the confusion I am removing. I leave the null handling alone: the first two sites would still throw on a null ID, and that is outside this cleanup. getColor2 stays as well, since it has the same naming oddity but a separate job. I still need to check how UIUtils defines both methods. If a getString overload already exists, I must confirm it resolves the same way for an int resource ID, and I must grep for any remaining getString2 callers before the old name can go.

Since `nenhum` is written into the database as the calendar value, the stored text must not change, or existing rows would stop matching. A test should insert and update a despesa with an empty calendar ID and check that `:idcalendario` gets the same localized "nenhum" string as before. It should also cover the null case on the third path.